In the racing mode, the Actor fields that hold the car's current speed tier and its speed cap are named animStep and maxFrame. The names suggest sprite animation, which makes the speed, nitro, fuel and steering code hard to read and easy to misuse. The fields should be renamed to describe what they hold. Gameplay must not change, and the race test must still pass.

Actor.animStep is not an animation frame. It indexes the speeds table {1,1,1,1,1,3,4,1} in the movement code. The fuel timer clamps it to 0..6 and decrements it. The HUD reads it to show "速度". Nitro sets it to 6, and steering input raises or lowers it. maxFrame is the ceiling that steering may raise it to. reset() sets it to 5, nitro sets it to 6, and the AI sets it to 4 or 5. Actor's update clamps animStep down to maxFrame. So I am renaming the pair to speedLevel and targetSpeed. I considered leaving the names and adding comments, but every reader meets the field at many sites, so a rename is clearer.

This is purely mechanical. Every read and write must move: the nitro branch and the fuel/movement routine in GameScreen, the trap-slide check, HUD and steering in GameScreen2, Actor's reset, clamp, state 96 checks, the speed-6 effect draw and the AI's assignments, Phone's test helper, and RaceTest's acceleration loop. Nothing else about the values changes. The clamps, the table index, the nitro value 6 and the default 5 all stay the same. Because the fields are package-private or public, the compiler will catch any use I miss. RaceTest driving a race to completion is the right check that behaviour is unchanged.